The constructor of LorsaRixDetailsViewModel takes eight use cases whose type names say nothing about their job. Names like MatchRepositoryHolderB, GetRepositoryUseCase13, GetSectionsUseCase2, RepositoryHolderY and LearningResourceLookup force the reader to keep a mental map from each parameter name to its type. Readers need the declared types in this file to say what each dependency does: get the game, create a match, fetch active or finished matches, sync results, get battle statistics, send the game level, play the game. The app.offline classes themselves must not be renamed or moved. This file's behaviour and its public constructor shape stay unchanged.

Today the view model imports eight app.offline types and uses them directly as constructor parameter types. The parameter names already describe each role. Examples: getGameUseCase is typed MatchRepositoryHolderB, createNewMatchUseCase is GetRepositoryUseCase13, and fetchSeeResultsUseCase is SyncUseCase. The type names contradict or obscure those roles, which makes the file hard to read and easy to misuse when wiring dependencies.

The app.offline classes are probably used elsewhere, so renaming them there is a wider change than I want. Kotlin's import aliasing lets me give each type a local, role-based name in this file only. I'll alias MatchRepositoryHolderB as GetGameUseCase and GetRepositoryUseCase13 as CreateMatchUseCase, with matching aliases for the other six. The constructor parameters can then read naturally. A typealias is the other option, but it would add a declaration visible beyond this file. An import alias stays local, which fits here, and the sibling MultipleAldaVexViewModel gets the same import-alias treatment. Aliases only affect how names resolve at compile time. The constructor signature, the parameter names, uiDispatcher and the ScopedViewModel superclass stay as they are, so call sites and DI modules need no change. The one catch is a clash: an alias must not shadow a real class of the same name imported or declared in this package. That needs a check, especially for GetGameUseCase and GetFinishedMatchesUseCase, which sound like names that may already exist. Any place in the rest of this file that names the original types should also switch to the alias for consistency.

There is no runtime behaviour to test. The proof is that the module compiles and the existing view model tests and dependency wiring still pass without edits.